In the community feed page of the organization home, tapping the follow button on a post should show the "关注成功" toast and leave the feed intact, with the same posts and authors still listed. Today, following a poster and then laying the list out again breaks the feed, because two rows end up sharing one stable id. Users should be able to follow people without the feed breaking.

OrganizeMeetFragment loads posts from edu/interaction/dailyShowStaticData, then likes and comments from interaction/dailyShowDynamicData, and lists them. The test's comment says a follow rebinds the row, and the next layout must not find two rows with one stable id. So the follow path in the adapter probably notifies a change while stable ids are on, and the ids it hands out are probably not unique per post. Perhaps it returns position or author, or it inserts a rebuilt copy next to the old row. I still need to check how getItemId and the follow handler work in the adapter. The cleanest fix is to key stable ids on something unique to each post and to update the existing item in place. Turning stable ids off would hide the symptom but would lose smooth rebinding.

The test should tap iv_follow on the first row and wait for the "关注成功" toast via ShadowToast. It should then lay the feed out again and assert that row 0 still shows 陈晓. That second layout is what would hit the duplicate-id failure. The follow request likely needs a response in BackendStandIn, and I should check that it has one.